The follow-shop screen's view model relies on cryptic short helpers for its follow and unfollow request. These include `.g`/`.e` on the observable, `ib.a_2.a(ib.d_2.b(...))` for subscribing and `yj.a_2.d` for logging. Its imports also point at old unprefixed packages such as `account.FollowRepository`. This makes the code hard to read and to maintain. It should use the standard RxJava 3 and Timber APIs and the `app.`-prefixed packages, with the same behaviour.

In FollowShopViewModel the follow/unfollow handler picks `followShop` or `unfollowShop` and wraps the result with `observeOnMainObservable()`. It chains `.g` to fire `loadingStartedEvent` and `.e` to fire `loadCompletedEvent`. It then subscribes through `ib.a_2.a(ib.d_2.b(request, onError, onSuccess), disposables)`. The error callback logs via `yj.a_2.d`, rolls back `items[position]` to `!follow` and calls `errorEvent`. The success callback tracks the shop and fires `followChangedEvent`. What these opaque names do is unclear from their names. From how they are used, they probably map to doOnSubscribe, doFinally, subscribeBy plus addTo, and Timber.d. I'll switch to those idioms. Wrapping the helpers would keep the unreadable names around, so I won't do that.

The repository and extension imports move to `app.account` and `app.extension`, and RxKotlin's `addTo`/`subscribeBy` plus Timber are imported. The sibling view models for brand, staff, maintenance and deep links get the same treatment. The point to keep is ordering. The loading event should fire on subscribe and the completion event on either outcome, the rollback should happen only on error, and `followChangedEvent` only on success. A test should check this event order and the rollback for both follow and unfollow.